The SDK's home and platform model classes carry many getters that nothing calls, which bloats the public API surface and makes maintenance noisier. The getters nothing needs should go. Setters, fields, and any accessors still in use must stay, so callers keep compiling.

HomeInfo today pairs each field with a getter and a setter. As far as I can tell, getHomeGuid, getHomeId, getCreaterGuid, getMemberStatus, isDefault and getHomeLocation have no callers. The setters are still how the class is populated, so they stay, along with the homeName and createTime accessors around them. The same pattern holds in HomeArea and HomeMember and in several result classes, where fields are written but never read back. So I am trimming the unused getters across those classes rather than converting the classes to public fields or adding annotations. Getters that are still referenced, such as getSecurityType and getCount, remain.

The risk is anything that reads these objects reflectively instead of by direct call. A JSON serializer or bean-mapping code that discovers properties through getters would silently drop these fields. I probably need to check how HomeInfo and HomeMember are serialized before removing their getters. Beyond that, the main test is that the whole project still compiles. A serialization round-trip test should pin down that the output is unchanged wherever these objects are serialized.